The robot-message branch in ImManager does not compile: the cache check for a `BeemRobotGlobalMessage` target applies `!` to a lookup result. Robots missing from the cache should be seeded from the message's user, when it has an id, and then fetched. Cached robots should skip both steps, as the comment says.

The condition reads `!RobotInfoCache.getInstance().findRobotInfo(message.getTargetId()) != null`. Java parses that as `(!findRobotInfo(...)) != null`. The logical `!` only takes a boolean, and the lookup returns a robot info object or null, so the line cannot compile. The comment above it states the intent plainly: act only when the robot is not cached yet. The right test is a plain `== null`. Simply dropping the `!` would give `!= null`, which runs the seed-and-fetch path only for robots that are already cached. That is the opposite of what the comment asks for.

The inner logic stays as it is. When `getUser()` is null or its id is empty, nothing is seeded, but the fetch that probably follows inside the same block should still run.

Tests should cover three cases. A cached target must cause neither `cacheRobotInfo` nor a fetch. An uncached target whose user has an id must be cached and then fetched. An uncached target whose user is missing or has no id must be fetched without being seeded.